The PDF page renderer rejects output folders it should accept. Both whole-document rendering and selected-page rendering return the fixed rejection code unless the destination sits under the output root, but the print flow writes its rendered pages into the app's temporary directory. As a result, rendering fails before any page is drawn. Rendering into the temp area should be accepted so printing PDFs works. Separately, the extension lookup used when copying the source should go through the current MIME helper name.

Right now `renderWhole` and `renderPages` both validate `outputFolder` with a plain string-prefix check against `AppStorage.outputRootDir`. Anything outside that prefix gets 100663296. The source PDF copy is already placed under `AppStorage.tempDir` with a name from `MimeTypes.newTempName()`. The callers probably hand over a folder under the temp directory too, so the guard trips on the normal path. I'm switching both prefix checks to `AppStorage.tempDir` and updating the comment in `renderWhole` so it names the directory that is actually tested. I'm not widening the guard to accept either root, because rendered pages are transient and belong with the temp copy. The check stays a raw `startsWith`, so a sibling path that merely shares the prefix string would still pass. I'm keeping that behaviour as it is. I also need to look at what the callers pass and whether anything still relies on outputRootDir. While I'm here, the extension lookup moves to `MimeTypes.getExtensionForMimeType`, and I need to confirm that method exists with the same semantics. A test should check that a folder under tempDir is accepted by both methods, that a folder under outputRootDir now returns 100663296, and that `renderPages` still rejects arrays whose length isn't 4.